The ad load controller builds its log text through three different string helpers and checks debug mode through a debug-config class whose checks go by two different names. The sibling classes in the ad loading code are moving to one decoder and one SDK-level debug switch. This controller should do the same. Every log fragment it builds should come from one decoder. Every debug-only branch should follow the same debug flag as the rest of the SDK. The goal is to avoid keeping parallel helpers in step and to stop debug output in this class from diverging from its neighbours.

Right now the controller mixes helpers. The load-dispatch path and the path that assembles next-loader, loader-info and price strings call `LogUtil.getLogString("")`. The loader-result handling, `logState`, and the code that appends the reporter's log buffer call `StringDecryptor.decrypt("")`. The queue-walking checks near the end already call `StringDecoder.decode("")`. Those same three checks are gated on `DebugConfig.isDebug()`. That gives three entry points for the same kind of work, and which one a log line uses depends only on where it sits in the file.

The other classes show where this is heading. The loader factory, dispatcher, load queue, bid manager, cache utils and the load managers are all being moved to `StringDecoder.decode` and `SdkConfig.isDebug()`. Some of them previously called `DebugConfig.isEnabled()` and some called `DebugConfig.isDebug()`, and both now map to the one `SdkConfig.isDebug()` check. If this controller is left behind, it is the one class still tied to the old helpers. That blocks retiring them and leaves its debug gating out of line with the rest.

I am doing a mechanical one-to-one swap and not wrapping things in a local helper or changing the log shapes. Each `getLogString("")` and `decrypt("")` call becomes `decode("")` with the same argument, in the same place in the concatenation. The `DebugConfig.isDebug()` guards become `SdkConfig.isDebug()`. The concatenation order around `logPrefix`, `logTag`, `getNextLoader()`, `getLoaderInfo()`, `getPrice()`, `getPositionId()`, `getEcpm()` and the rest stays as it is. The same goes for the `logBuffer.append` calls, the `AdTracker.reportEvent(..., 511, ...)` and `reportFailure(515, ...)` arguments, and the elapsed-time checks against the very large constants. Reshaping those at the same time would make it hard to confirm nothing else moved.

The main thing to get right is that the decoder behaves the same as the helpers it replaces for the exact inputs here, which are all empty strings. That probably holds, but `decode` should be checked for how it handles an empty input compared with `getLogString` and `decrypt`. For example, it matters whether any of them returns null, which would print as "null" in a concatenation. It also matters whether any of them throws, which would break the load path, because these strings are built inline before `sendAd`, `tryLoad` and `removeLoader` calls. On the flag side, `SdkConfig.isDebug()` needs to mean the same as the old `DebugConfig.isDebug()` in this class. Otherwise the `new Throwable()` branches would fire in a different mode than before.

Beyond this file, the sibling classes are changing in the same way. There are probably more callers of `LogUtil.getLogString`, `StringDecryptor.decrypt` and `DebugConfig` elsewhere in the project, and those still need a look before the old helpers can be deleted. Imports in this controller have to be adjusted so that it compiles without the old helpers.

For tests, I would cover the reward-ad load flow through this controller with debug both on and off. In both modes the same loaders should be dispatched, removed, re-inserted and reported with codes 511 and 515 as before. I would also check that the debug-only branches in the queue-walking checks run only when the SDK-level debug flag is set. A small unit check that `StringDecoder.decode("")` returns a non-null value without throwing would cover the empty-argument case this class depends on.